The collaboration confirm dialog's button labels are typed against a scope imported as androidx.compose.b.d.av. That is not a real Compose API package, so the UI components won't compile against the Compose libraries. The labels need to use the public Compose scope their buttons expect, so the project builds.

Today ComposableSingletonsCollaborationConfirmDialog declares disableButtonLabel and cancelButtonLabel as @Composable av.() -> Unit, importing av from androidx.compose.b.d. That package name is unclear and does not match any public Compose API, so the imports do not resolve. The dialog's title lambda has no receiver and is unaffected. Material3 buttons take their content as a RowScope receiver, so the correct type is @Composable RowScope.() -> Unit from androidx.compose.foundation.layout. Changing only the receiver type keeps the label text ("Disable Collaboration", "Cancel") and the call sites the same.

The same cryptic imports appear in NotesListSingletons. There av becomes RowScope for createNoteLambda, which is used as Button content. c becomes LazyItemScope for boxLambda, which fits a lazy list item. Other files probably use these names too, so I need to search for any remaining androidx.compose.b imports. A compile of the UI module is the real check here. A UI test that renders the dialog and finds both button texts would pin the labels down.